Generic lists are already declared with their element types, yet the code still casts the results of get() to Componente, Cable, Integer, Point and int. These casts do nothing, produce redundant-cast warnings, and make the code noisier to read. Remove them in the group-move action and wherever else the same pattern appears, with no change in behaviour.

In AccionMoverGrupo, the loop that repositions the group casts this.grupo.get(i) to Componente. The two loops over conexionesSeleccionadas, one that temporarily deletes the cables and one that calls recalcularCamino, cast each element to Cable. If those fields are typed generically, and the unchanged assignments suggest they are, the compiler already returns the right type and the casts are dead weight. Removing them changes no bytecode semantics. It only clears the warnings, and afterwards a wrong field type shows up as a compile error instead of being hidden. I need to confirm that grupo and conexionesSeleccionadas really are declared as parameterized lists. If either is raw, removing the cast will not compile.

The same cleanup applies elsewhere. Element casts are redundant in AccionPegar, the delete actions and undo edits, Cable, FormularioMacro and ComponenteDefinido. The Integer unboxing in EfectoBorrarCable and the (int) casts on getAscent() and on int arithmetic are also unnecessary. No new test is needed beyond the existing behaviour. The project compiling cleanly, with moves, pastes and undos working as before, is the check.